The link-handling code needs to open the main screen with more control than the launcher allows. Today it can only be set up through its constructor's named arguments; everything else is fixed once it is built. A link action can't say the launch came from a widget, pass a category query, or decide whether the screen animates in. There is also no way to ask the main screen to open a startup destination without its map/list switcher. Link actions should be able to set these options and have MainActivity receive them. Existing callers should keep working unchanged.

Right now MainActivityLauncher takes everything through one primary constructor with named defaults. All the other state is private: destination, clearTask, the enter and exit animations, fromWidget, toDeliveryFrom, the C2C referral fields, categoryQuery and openBrowseFilter. The launch intent puts every extra even when it is null. The new link helpers want to build a launcher and then adjust it in an apply block: set fromWidget and categoryQuery, and map a "foreground" flag onto the transition. Private fields make that impossible.

I'd rather open these fields as public vars than keep lengthening the primary constructor. It is already long, and apply-style setup reads better at the call sites. I'm adding two secondary constructors for the shapes the callers use. The first takes (activity, tab, selected filter); a positional call like that can't bind to the primary, whose third parameter is a non-null StartupDestination, so even a null filter resolves to the new one. The second takes (activity, startupDestination, skipMapListSwitcher). It can't clash with the primary either, because the primary's second parameter is a NavigationTab. I'm also adding an animateTransition property that reads and writes useTransition, so callers work with "animate or not" and don't touch that field directly. The skip flag stays private, can only be set through its constructor, defaults to false, and always goes into the intent, in line with the existing rule that all extras are put.

MainActivity has a skipMapListSwitcher property. I still need to check that its extras reading uses exactly the same key string as the launcher. Tests should cover three things. The extra must be true only when the second secondary constructor is given true, and false otherwise. fromWidget and categoryQuery set after construction must show up in the intent. Setting animateTransition must change useTransition.